Opening the enquiry details screen for an enquiry that has no buyer type crashes the app. Such enquiries should open normally, skipping only the buyer-type-specific sections, so users can still view enquiries whose buyer type was never filled in.

In EnquiryDetailsFragment the buyer type name is only looked up when L.isNull(enquiry.getBuyerTypeCode()) is false, so the code already expects the code can be null. Right after that, though, it calls enquiry.getBuyerTypeCode().equalsIgnoreCase("002") and then "003" unguarded. When the code is null, that throws a NullPointerException and the screen dies before it finishes binding.

The fix I want is to flip the comparisons so the literal is the receiver: "002".equalsIgnoreCase(...) and "003".equalsIgnoreCase(...). A null argument just gives false. I prefer this to wrapping the whole block in another L.isNull check because it keeps the branches as they are and adds no nesting. With a null code, neither the "002" nor the "003" branch runs, which matches how the existing null check skips the name lookup. A test should bind an enquiry with a null buyer type code and confirm there is no crash. It should also confirm that "002" and "003", in any case, still reach their branches.